Every place that needs the unit of work's host does the same dance: it asks `uow.trait(UOWHost.class)` for the trait, then casts the result back to `UOWHost` before reading `host`. That happens six times in the code uploader alone, and again when building assembly ids and package URIs. The casts are noise, and a wrong cast only fails at runtime. Asking for a trait by its class should give back a value of that class, so callers read `host` directly. This is a cleanup with no change in behaviour: the ids that get built must stay exactly as they are now.

Right now each uploader entry point builds the app arena id with `factory.simple("data", host, "arena", "apps")`. It gets the host by calling `uow.trait(UOWHost.class)`, wrapping the result in a `(UOWHost)` cast and reading `.host`. The same pattern appears in the package-creation path, the web-zip attach path, the file-provision path, the deploy path, and the two later methods that build a `CreateNewPackage` with a `UUIDHandlerNameProvider`. Outside this file, `StoreAssembly` builds its assembler id the same way, and `CreateNewPackage` does it twice when it calls `nextInSequence` for the package and package-version URIs.

The cast is there because the trait lookup probably returns a general type and not the class it was handed. The caller already passes `UOWHost.class`, so the lookup has all it needs to return a `UOWHost`. Typing it on the class-token parameter fixes that once, for every caller. When that lands, each `((UOWHost)uow.trait(UOWHost.class)).host` becomes plain `uow.trait(UOWHost.class).host`. The old casts would still compile, but they would be redundant, so I want them gone everywhere they appear. That includes `StoreAssembly` and both sites in `CreateNewPackage`, and the exact form of the trait signature itself still needs a look when I touch it.

The code suggests another route: a small private helper in the uploader that returns the host string. It would clean up this file, but it would leave `StoreAssembly` and `CreateNewPackage` repeating the cast. It would also hide the real problem, which is that the lookup forgets the type it was asked for. Fixing the lookup is the smaller and more general change. I keep the call shape the same and don't add a host accessor on the unit of work.

Runtime behaviour should not move. The host value, the order of the segments passed to `factory.simple` and `nextInSequence`, and the `toString()` used for the secondary-key arena argument all stay the same. If the trait is missing and the lookup returns null, dereferencing `.host` fails just as it did with the cast. If an implementation stored something that is not a `UOWHost` under that key, the failure would probably still be a `ClassCastException`. It would just surface at the compiler-inserted cast and not at an explicit one. I'm leaving the `(RallavanClassLoader)(Object)classLoader` cast in the deploy path alone. That one exists because the field is typed `ClassLoader`, which has nothing to do with trait lookup, and the comment there already explains the risk.

Beyond the call sites named here, I should search the project for any other `(UOWHost)` casts on `trait(...)` results, and for casts on other trait classes looked up the same way, so the cleanup is consistent. Any implementation of the trait method also has to match the new typed signature. Implementations that return a plain object may need an internal cast of their own, ideally via `Class.cast` on the passed class.

Most of the value here shows up at compile time. A useful test still pins down that behaviour is unchanged. With a unit of work whose `UOWHost` trait has a known host, the arena id built for uploads should equal `factory.simple("data", host, "arena", "apps")`. The assembly id should keep the `assembler/host/assembly/name` shape. Package and version URIs from `CreateNewPackage` should still come from the `data` sequence for that host.